Fetching the customer name and customer number for dynamic content blocks whatever thread calls it until the shopper data arrives. That can stall the main thread or tie up a worker. These suspend functions should suspend, not block, and return the same values as now.

Today getCustomerName and getCustomerNumber are declared suspend, but inside they map shopperManager.shopperDataSubject to the welcome text or customer number. They then call first("") and blockingGet(). So the coroutine holds its thread until the subject emits, or until it completes, in which case the result is "". If the caller is on the main dispatcher, this blocks the UI. Wrapping the call in withContext(Dispatchers.IO), which is already imported here, would only move the blocking to another thread.

Instead I want to bridge the Single into coroutines with kotlinx.coroutines.rx2.await. That suspends without holding a thread, and it probably disposes the subscription if the coroutine is cancelled. The fallbacks stay as they are: a missing personalInformation field maps to "", and first("") still yields "" on completion. I also need to update the comment on getCustomerName. I should check that the rx2 coroutine artifact is already a dependency of this module. A test should call both functions on a single-threaded dispatcher and emit to the subject after the call starts. It should assert the value once emitted, and assert "" when the subject completes empty.